In productCommit, the local holding the serialized DistributionReport is named queryUrl, though it is the JSON request body passed to RXHttp.JSONPOST, not a URL. The misleading name makes the method harder to read, and it should describe what the value actually is.

productCommit serializes the DistributionReport with createJson and stores the result in a variable called queryUrl. It then passes that to RXHttp.JSONPOST as the payload argument, after the URL, which is built separately from G.INSTANCE_HTTP_URL_DISTRIBUTION_COMMIT by replacing the ${mdn} placeholder with the phone number. A reader can easily mistake queryUrl for the endpoint, or think the report is being sent as query parameters. Renaming it to body matches its role. This fits with similar renames elsewhere, such as the misnamed convert parameter and the latx/laty coordinates.

This is a pure rename of a method-local variable, so behaviour does not change. The request URL, the 20-second timeout, the null final argument and the JsonMapper parsing all stay as they are. I'll leave the detialRequest parameter name alone to keep the change minimal. No new test is needed beyond confirming it still compiles and the commit call still sends the same payload.